The message list should show system notices the same way it shows the AI conversation. Every row belongs to the system, and tapping its avatar should not try to open a peer's page. Today the list's mode is fixed once it is built, so a screen reusing an existing adapter cannot switch it into this behaviour.

Right now MessageListAdapter takes aiMode in its constructor and stores it in a final field. Its binding code probably reads that field to decide how rows look and whether the avatar opens anything. Because the field is final, a screen that creates the adapter before it knows it is showing system notices has no way to change it. That is probably the case when the conversation type arrives later or the adapter is reused. I am making the field non-final and adding a setter that sets it. The existing AI-mode path already gives what system notices need, which is every row attributed to one side and no peer to navigate to, so I reuse it instead of adding a second flag. A second flag would duplicate every branch in the bind logic.

The setter does not refresh the list. The caller should set it before the data is submitted, or call notifyDataSetChanged afterwards. The screen that opens system messages still needs to call it, and I need to check that screen. A test should pin down that after setSystemMessage(true), rows bind as system-owned and an avatar tap does not try to open a peer page.